The image pager dialog in the editor, which shows a set of image files in a swipeable pager, does not build. It calls methods with unclear one-letter names (l(), a(), and b() on the Glide request) that do not resolve. Several of the classes it uses are never imported, and its view binding and layout probably do not match any layout in the project. It should compile against the support-library DialogFragment and the current Glide request API, inflate the project's image preview layout, and keep the same behaviour, so the editor screen builds and can show the preview again.

Right now ImagePagerDialogFragment extends DialogFragment and uses DataBindingUtil, RequestListener, GlideException, Target, DataSource and R, but imports none of them. In onViewCreated it gets its host with l(). The left arrow's click handler calls a(). In bindImage, the Glide request is given its listener through b(...). onCreateView inflates R.layout.image_pager_layout into an ImagePagerBinding, and that pair probably does not exist, so the generated binding class cannot be found either. The fragment uses the same unclear accessor names that the sibling files in this package are also moving off.

The fix is to map each unclear call to its real API, following what the neighbouring dialogs do. In PipListDialog and SaveImageDialogFragment, l() becomes getActivity() and a() on a DialogFragment becomes dismiss(). I make the same mapping here so the behaviour stays exactly as it was: the host is still cast to EditorActivity, and the left arrow still closes the dialog. That close behaviour looks odd for a left arrow, but changing it is a separate question. On the Glide side, the call that attaches a RequestListener<Drawable> to a request is addListener. The onLoadFailed override already has the Glide 4 signature, which confirms that mapping. For imports, I bring in android.support.v4.app.DialogFragment to match the other dialogs, plus DataBindingUtil, the Glide load, engine and request types, and the app's R.

For the layout, I switch to R.layout.image_preview and ImagePreviewBinding. This only works if that layout exposes views with the ids viewPager, leftArrow and rightArrow, because the fragment binds all three. I still need to check the XML for that, and check that any other views the binding touches further down also exist in it. The cast on getActivity() will still throw if the fragment is ever shown from a different activity, the same as before. The onLoadFailed handler still returns false, so Glide keeps its default failure handling.

There is little logic here to unit-test. The main check is that the module compiles. After that, an instrumented check should open the dialog from EditorActivity with a few files and confirm three things: the pager has one page per file, each page loads its image, and tapping the left arrow dismisses the dialog.